The alias tool fails on Kotlin code in two ways. When an alias names a real class that is not public, such as a Kotlin private or file-internal class, the app's code still cannot reach that class after aliasing. This code did reach it in the minified build. Separately, when an interface alias has a suspend function with a default body, Kotlin's generated static copy of that body is treated as a member that must exist on the real class. The result is spurious errors. Aliasing Kotlin classes should work the way it does for Java classes.

Today the pass that calls `patch(real)` goes over only the union of `bridges.keySet()` and `used.keySet()`. A real class is therefore patched only when it has bridges or used members. Inside `patch`, `changed` starts out false, and the only access widening is on the individual fields and methods listed in `used`. The class's own access flags are never touched. So a real class that an alias in `classes` points at, but that is not public, stays unreachable. That is what happens with Kotlin private or file-scoped classes.

My fix is to add `classes.values()` to the set of real classes that get patched. In `patch`, when `classes.containsValue(real)` holds, I clear private and protected from `node.access` and set public. I also do the same for the matching entry in `node.innerClasses` (the one whose name equals `real`), because compilers check that InnerClasses attribute as well, and a nested Kotlin class would otherwise keep its private flag there. `changed` has to start as true whenever the class is not yet public and is an alias target, so the class gets written back even if no member needed widening. Widening only the members would not be enough, since the class itself is the barrier.

In the alias member scan I skip methods whose names end in `$suspendImpl`. These are Kotlin's static copies of suspend default bodies inside interfaces. They exist only for the alias's compilation and have no counterpart on the real class. Tests should check three things: a private nested real class and a top-level non-public one both come out public, including in the InnerClasses entry; an interface alias with a suspend default method reports no error; and an already-public target with no used members is not marked changed.